The binding classes still depend on the base binding type under the name binding.ViewBinding, but that type now lives elsewhere under a different name. As a result, the generated-style layout bindings no longer resolve their base type or mapBindings helper. They need to point at the current base type again so the module compiles.

Today FragmentCollectionBinding imports binding.ViewBinding and uses it in two places. It calls the static mapBindings(root, 3, includedLayouts, viewIdMap) to fill the bindings array. It also uses it as the declared type of the local that holds this.toolbar before setting its parentBinding back to this. The base type is now f4.e_2. That name is unclear, but it is what the other bindings are moving to as well. So the fix is to swap the import and both references, and leave the slot count, the casts, the null check on the included toolbar binding and the setTag(null) call untouched. I could keep an alias class under the old name, but that would add indirection. It would also diverge from sibling files that reference the new type directly, some of them by fully qualified name.

Many other bindings need the same edit, among them FeedGuidedBinding, CollectionHeaderBinding, BadgeBinding and CourseCardBinding. Any that are left on the old name will fail to compile. I still need to check that the parentBinding field on the new type is accessible. A build is the main test. Inflating this layout should check that the RecyclerView and the toolbar still map from the right slots.